In ShuChuListItem.findView, the two nested row containers are named inLL and outLL, and the names are backwards. inLL is actually the outermost view: it carries the vertical padding, centers its child and is what the method returns. outLL is the inner cell with the cel background that holds the content and the arrow. Anyone editing this row layout has to untangle which is which. The containers should get names that say what each one is, with the layout and behaviour left exactly as they are.

Right now findView creates inLL first. It sets padding of OMG.dip2px(10) on top and bottom, a horizontal orientation and Gravity.CENTER, and it is returned as the item view. outLL gets the R.drawable.cel background and holds llContent with weight 1f and llArrow with weight 9f. It is then added to inLL with BaseLayout.FILL_FILL. So "in" wraps "out", the reverse of what the names say. That mismatch is the whole problem.

I'll rename inLL to llItem, since it is the root view for the list item, and outLL to llCell, since it is the bordered cell inside it. This keeps the ll prefix that llContent and llArrow already use, so all four containers read the same way. I considered just swapping the two names, but that would leave "in" and "out" as vague as before. Restructuring the nesting would risk changing the layout, which nobody has asked for. Both variables are local to findView, so nothing outside the method refers to them and no other file needs to change.

The existing comment about the inverse weight split still holds, so it stays. The padding, gravity, background, weights and the returned object all stay the same; only the identifiers change. No behavioural test is needed. A quick check that the list row still renders with its padding, background and 9/10 to 1/10 content-to-arrow split is enough.